The Dagger factories for entry actions, openers and adapters, including OpenTeamDriveActionFactory, type their dependencies as Provider2 rather than the standard Provider interface. Fields and constructors should accept plain Provider instances, so all factories share one provider type and wire together consistently.

Today OpenTeamDriveActionFactory keeps two fields, teamDriveFeaturesProvider and entryServiceProvider, both typed as Provider2, and its constructor takes Provider2 arguments for the AnalyticsLogger and TeamDriveFeatures dependencies next to the MembersInjector. The reason for a separate Provider2 type is unclear. It forces callers to hand in that particular type when a standard Provider would do. The sibling factories (DeleteEntryActionFactory, RemoveFromFolderActionFactory, SharingStateFactory, ShowSharingInfoAction_Factory and others) are moving to Provider at the same time, so this one should match.

The change is limited to the two field types and the two constructor parameter types. Parameter order and assignments stay as they are, and so does the odd naming where entryServiceProvider holds an AnalyticsLogger. That keeps the blast radius small. Any code that builds this factory with Provider2 instances probably needs a look. It will still compile only if Provider2 is a subtype of Provider. I also have to check that the right Provider import is present and that whatever calls get() on these fields still type-checks. A test should confirm that the factory can be constructed with ordinary Provider instances and that get() pulls values from them.